When the active channels are rebuilt after a settings change, a channel that already has a curve model keeps it unchanged. If its display unit now differs from the source unit, or it now has an offset, readings still appear in the raw unit with no offset. Existing channels should pick up conversion and offset just like new ones.

When the hub rebuilds its models, it copies `_curveModels` into `oldModels`, clears the map and walks the active channels, reusing the old model when one exists. The `ConverterCurveModel` wrapper is only applied inside the `model == null` branch, so only freshly created `StandardCurveModel`s get it. A reused plain model never gets wrapped, even though the channel's preferred display unit or offset now calls for conversion. I'll take the display-unit lookup and the wrapping out of that branch so they run for every channel.

The reused model may already carry a converter from an earlier pass. Wrapping it again would convert twice, so I only wrap when `model.getModel(ConverterCurveModel.class)` returns null. I also clear `_rorModels` next to `_curveModels`. Those rate-of-rise models are probably derived from the curve models, so they need rebuilding against whatever model the channel ends up with. A test should start with an unconverted channel, change its unit preference or offset, and check that the reused model converts exactly once and its rate-of-rise entry is rebuilt.